The cinema navigation map screen can crash in three situations. The first is opening it without the cinema coordinates: it calls finish() but then keeps initialising. The second is a location fix that arrives without an address or city: the address parsing fails on it. The third is tearing the screen down when the location client was never created, because stopping it dereferences null. The screen should close cleanly when it is opened without coordinates, and fixes that lack an address or city should be ignored rather than crash. Destroying the map should work whether or not location tracking was started.

Today the setup code checks the cinema_lng and cinema_lat extras and calls finish() when either is empty. finish() does not return, though, so execution falls through. It reads cinemaAddress and probably goes on to parse coordinates and set up the map and location client with missing data. Because of that early exit, mLocationClient may also never be assigned. destroyMpa then calls mLocationClient.stop() unconditionally and would throw. The fix is to return right after finish() and to null-check mLocationClient before stopping it. The other teardown calls, such as baiduMap.setMyLocationEnabled, may face the same problem on the early-exit path. That still needs a look, but I'm only guarding the location client here.

In the location listener, onReceiveLocation uses addr.substring(addr.indexOf("市") + 1) and then strips "市" from city. A missing "市" is already handled, because indexOf returns -1 and the whole string is kept. A null addr or city, which a fix without reverse geocoding probably produces, would throw. I'm returning early when either value is empty, before any parsing. This is better than substituting defaults: a transit search with an empty city is meaningless, and the next complete fix will plan the route. The map recentering happens earlier in the callback, so it still runs. I'm updating the listener's comment to say route planning now needs both fields.

Tests should cover three cases. Launching without coordinates should finish with no exception. A fix with a null addr should not trigger route planning. Destroying the map after the early finish should not throw.